The print flow still relies on an opaque reactive emitter type, xk.r_2, whose methods are single letters: a for an error and e for a value. That makes the dialog listener hard to read and hard to maintain. The wanted outcome is that the listener that reports the print dialog's result to PdfPrinter uses the standard RxJava 3 emitter for strings. Success, failure, cancel and password-required outcomes must still reach the subscriber as they do today. The PdfPrinter side is moving to RxJava 3 at the same time, and the two must stay compatible.

PrintDialogListener keeps an r_2 emitter along with the PdfPrinter and the o_2 dialog. It reports the result of a print conversion through that emitter. When a print fails, it calls emitter.a with an Exception built from R.string.text_error_print_file. On cancel, it calls a with PasswordRequiredException if printDialog.H() is true and with CancelledException otherwise. In finishPrint, a zero result sends PdfPrinter.getOutputPath(printer) through e, and any other value sends the same error. The r_2 type and its letter methods are unclear names. PdfPrinter is changing so that createObservable builds an Observable<String> with Observable.create and preparePdf takes an ObservableEmitter<String>. The listener is probably built with that emitter, so it has to accept the same type.

I plan to change the field, the constructor parameter and the finishPrint parameter to ObservableEmitter<String>. Each a call becomes onError and the e call becomes onNext. A local adapter that wraps the new emitter behind the old interface is possible, but it would keep the unclear type in use and gain nothing. The control flow stays as it is. The success path still only emits the path and never calls onComplete, which matches what it does today. The subscriber in PdfPrinter handles the first value or error.

Two edge cases need care. Under RxJava 3, calling onError after the stream is disposed goes to the global error handler and is not silently dropped. This matters when the user cancels after disposeSubscription has run, so that path needs a check. Any other code that creates PrintDialogListener also needs a look to confirm it passes the new emitter. A test should check three things: a zero result emits the output path through onNext, a non-zero result produces an Exception with the text_error_print_file message, and cancelling maps to PasswordRequiredException or CancelledException according to H().